The MIDlet class Inv and the main menu list use cryptic names: the menu class is called MS, and the fields are mD, ms and ma. Anyone reading the screen-switching code has to guess that these mean the display, the menu and the game canvas. The menu type and the fields that refer to it should have descriptive names, so the navigation logic reads plainly. Behaviour must stay exactly the same. The UI tests that check which screen is current must keep passing against the renamed menu type.

Inv holds three cryptic fields. mD is the Display and ma is the Main canvas, both set in field initialisers. ms is a static MS list that the constructor builds after ma exists. The field comment depends on that ordering and names ma and MS directly. showMenu calls setList with Main.b[6] and then makes the menu current. startApp rebuilds the menu when Main's pause flag is set and otherwise shows the canvas and calls showNotify. pauseApp calls hideNotify. None of this is wrong. The problem is only that MS, ms, mD and ma tell a reader nothing.

I'll rename the menu class to MenuScreen and the fields to mDisplay, mMenu and mMain. The m prefix matches the existing mInstruction field, so the class stays consistent. Inside the menu class, the private Main field m becomes main, and the constructor parameter changes to match. I won't touch Main.b, Main.gaM or the other static members of Main in this pass. They are just as opaque, but renaming them reaches much further. I'll leave the static modifier on the menu field and the static cmd array alone too, because the array comment records that each new menu instance overwrites the shared commands. Changing that would change behaviour, and this task is only about naming. The startApp branch still calls Display.getDisplay(this) directly instead of using the field. I'll keep that as it is and only swap the argument.

The class rename has to move the source to a file that matches the new name. The comments that mention ms or MS need updating as well. The test helpers and tests check the current screen with instanceof MS, in Phone.start, MenuTest and ScreensTest, and all of those must switch to MenuScreen. Those existing tests already verify that the menu appears after the splash, after About, after Back from the instructions and after the settings keys. That coverage is enough to show the rename changes nothing.